The menu fetch calls in the networking layer catch exceptions by the unreadable type names `e_2` and `a_2` instead of Ktor's real exception types. Because of this, the JSON-decode and connect-timeout branches cannot be trusted to compile or to match what Ktor actually throws. Each of these error paths should reliably map to the intended `ApiResult`: an "unexpected response" error for a bad body, and `TimeOut` for a connect timeout.

`FetchMenuResponseCall2` imports `io.ktor.serialization.e_2` and `io.ktor.client.network.sockets.a_2` and catches on both. The code's own comments say the first branch is for deserialization failures, such as a 200 body that fails to decode. The second branch returns `NetworkError.TimeOut`, and it sits next to the `HttpRequestTimeoutException` branch, which gives the same result. From that intent, these correspond to `JsonConvertException` and `ConnectTimeoutException`. I change the imports and the catch clauses to those names and leave every branch's result untouched.

The catch order has to stay as it is. The specific catches come first and the general `Exception` catch stays last, as the comment requires, so nothing gets shadowed. The sibling call sites (`fetchMenuResponseCall`, `FetchMenuResponseCall3` and `DisplayNetworkClient`) use the same unclear `e_2`, and `fetchMenuResponseCall` also uses `a_2` plus `x_2` for the request timeout, so I rename them the same way to keep the mapping consistent. Tests should check three things:
- A malformed 200 body produces the JSON error result, not the generic `Exception` branch.
- A `ConnectTimeoutException` from the engine yields `TimeOut`.
- An `HttpRequestTimeoutException` also yields `TimeOut`.